The free-code redemption page (FreeCodeAct) does not fit the app it lives in. It imports helpers and models that the rest of the project probably does not provide, and it overrides base-activity hooks under names the current BaseActivity likely does not declare, so it cannot be built or opened. I want the page to work again on the app's own base activity, logging, navigation, toast and reward types. A code with anything other than 1–30 letters or digits should be refused with a toast and no request. A valid code holding a single novel should be redeemed, that novel added to the user's favourites, and the success dialog shown.

Right now the activity is written against a contract I can't find in the project. It overrides hasBackButton, initToolbar, observeViewModels, setListeners, onDataLoaded and closePage. It logs with SideWalkLog.d, gets the application through BaseApp.app, and cleans input with TextHelper.clean. It observes viewModel.codeResult as a CheckInDataViewModel.CheckInResult<FreeCode>. For single-reward codes it calls handleTypeOneReward and handleOtherReward. For result code 1902 it reads getBeginTime() and AppSettings.timeDiff. The base activity and the view model that sit next to it use different names. So the cause is simple: the page is not wired to the real APIs, and it won't compile.

My fix is to rewire the page onto what exists, not to add shims for the old names. Shims would spread names that mean nothing anywhere else. The lifecycle hooks become supportToolBar, initCustom, initData, setListener and back, plus an empty destroy, because the base class seems to require all of them. onDataLoaded is no longer an override. I'll keep it as a plain empty function so nothing that may call it breaks. pageSource and pageAction become getters over preMdl and preMdlID. Logging becomes logEvent, and the application comes from BaseApp.get(). The observed LiveData is codeDetailResult, typed DataResult<FreeCode>, with FreeCode an alias for ModelCode. The navigation and toast helpers are aliased to ActivityNavigator and ToastUtils, so the call sites keep reading the same.

Input cleaning needs care. Instead of TextHelper.clean, I replace tab, carriage return and newline with a space. The existing check still rejects anything blank, longer than 30 characters, or not matching ^[A-Za-z0-9]+$. So a pasted code with a stray newline is turned into a space and then refused. It is not silently joined together. That is the behaviour I want: a toast and no request. The rule for when the confirm button is enabled stays as it is: there is text and the user is logged in.

Next, the reward handoff. For a single novel reward I call favoriteNovels(data, list, pageSource, pageAction). That function posts a default ActionResult for an empty list. Otherwise it sends each bookId with its read-chapter count to api/novel/user/likeNovels. For type 1 I call favoriteComics and drop the extra empty-list argument the old call passed. I still need to check favoriteComics' real signature against that argument order. For 1902, the wait time now uses activityStartTimestamp and ServerPrefs.serverDiffTime. The LoginActivity.start calls drop their named arguments and pass source then action by position. I need to confirm that order matches LoginActivity's parameters, or the login page will get the two values swapped.

Other callers probably move in step. The nearby check-in switch listener is also being moved onto CacheManager and DialogUtils, which suggests the same renaming effort across the tree. I'll leave this page's user-facing flow unchanged apart from the API names.

A Robolectric test should pin down the behaviour, not the wiring. It logs in a user by setting the token and id, then builds the activity. First it enters "ab c", taps confirm, and checks two things: the exact toast text appears and no exchange request was sent. Then it stubs the exchange response with one type-2 novel whose bookId is 301, stubs the likes endpoint, enters "night9", and taps again. Last it checks the exchange request body's code, that the likes list carries id "301", that a FreeCodeSuccessDialog shows, and that the input field ends up empty. The test resets the click debounce between taps so the 500 ms guard doesn't eat the second tap.